The object that builds the model each component hands to the renderer is named AnalyticsBuilder. It has nothing to do with analytics, so the name misleads anyone reading component code. It should carry a name that says it builds component models. Every caller and doc mention should be updated to match.

In ListBlock the code puts item attributes into keyed maps, passes them to AnalyticsBuilder.build along with the name "ListBlock" and the other maps, and then draws the resulting unit using the interaction state. The builder only wraps ComponentModel.of. Its invoke, build and buildContext all produce a ComponentModel from a name and parts. Nothing in it collects analytics, so the name is the only problem. I'll rename the object to ComponentModelBuilder and leave its behaviour as it is. Keeping a deprecated alias is an option, but a clean rename makes the call sites say what they do.

In this file I need to change the import, the KDoc sentence that names the builder, and the build call. The other components, such as FeedbackBlock, StepperDot and TabItem, need the same import and call edits, and the accessibility data classes need the KDoc edits. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a successful compile plus a check that no AnalyticsBuilder references remain is the main test.